LogRedirector sets up console logging through classes with unclear single-letter names (e, l, p), so nobody can tell what it configures. It should attach a console appender to the root logger through the ordinary log4j API, keeping the same output pattern. That way the setup is readable and can be tested.

Today the constructor builds stdOut and stdErr streams under the given path and swaps them in with System.setOut and System.setErr. It then calls l.j().a(e(p(pattern))). The chain seems to fetch a logger, wrap a layout in an appender and register it, but the names are unclear and I can't confirm that from this file. I'll state it directly: Logger.getRootLogger().addAppender(ConsoleAppender(PatternLayout(...))). The pattern string "[%d{HH:mm:ss}] [%t] %-5p %c{1} - %m%n" stays exactly as it is, so the log format does not change.

Ordering matters. The appender is still created after System.setOut, so the ConsoleAppender probably writes to the redirected stream and its output lands in the log under the path. I need to check that the build puts the org.apache.log4j classes on the classpath for main and test code. A test should build a LogRedirector on a temp directory, log through a log4j Logger, and assert that the formatted line shows up in latest.log.